After a clock-in, the click-read page reloads. A recite score control can then have more than one record for the same page and interaction, coming from the server and from the device. The control should always show the score of the newest record, not whichever record happens to come first or last. Nothing checks this today, so a regression would go unnoticed. A test should lock it in.

The existing recite component tests in this class open a book through `openBook(login)` with canned answers in `login.answers`. They wait with `TestServer.await` and then check the reader's views. None of them covers the reload that follows a clock-in. That reload happens when a `ClockChangeEvent` for the book and page is posted on the default `EventBus`. None of them covers duplicate score records for one control either. No production code changes with this, so the merge of server and device records into `control_info` probably already picks by `eval_timestamp`. I still need to look at how that merge orders and compares records. The job here is to pin that behaviour down.

I'll have `/cube/super_node_data` return two `type_recite` entries for bookid b1, page 101, interaction 5 / eval 6. One has score 85 at timestamp 3, the other score 70 at timestamp 2. The newest one comes first in the list, so a naive "last one wins" merge would give 70 and fail the test. The test first waits until control 1 reports `isDone`, so the initial load is settled. Then it posts `ClockChangeEvent("b1", 101)` and waits for `digitalScore == 85`. Waiting, rather than asserting right away, allows for the asynchronous reload. Device-side records in the mix are not set up here. That case would need its own fixture.